MeshVendorMessage still extends BaseBleCommand and takes a MeshProtocolHelper. Other mesh config messages are moving to ConfigBase with CallbackHolder.CommandCallback and a CallbackOwner. Vendor messages should be built and run the same way as those messages, so one helper can drive all of them.

Today MeshVendorMessage extends BaseBleCommand. Its constructor takes a CallbackHolder.CommandCallback and a MeshProtocolHelper and passes the version, callback and helper to super. Neighbouring messages are being moved over. AppKeyAddMessage now takes a CallbackOwner, and NetworkTransmitSet now extends ConfigBase. ConfigBase's constructor is changing to take a String key, a CallbackHolder.CommandCallback and a CallbackOwner. The vendor message is now the odd one out, and it still needs a MeshProtocolHelper that callers using CallbackOwner cannot pass.

I switch the superclass to ConfigBase and change the helper parameter to CallbackOwner. The existing super(version, bleCallBack, helper) call then lines up with ConfigBase's constructor. The version string becomes the tag. The prefix, parameter and companyId fields stay as they are.

ConfigBase is abstract and declares getKeyLength, and it also calls getIv. So this class probably has to provide those, and I still need to check which methods BaseBleCommand supplied that callers rely on. Callers that pass a MeshProtocolHelper need a look, and so does whether that type is a CallbackOwner. A test should build a vendor message with a CallbackOwner and check that tag, callback and owner are set and the encoded bytes are unchanged.